Several test classes each carry their own copy of "tap a main-menu row by title and grab the intent it starts". These copies differ slightly and drift apart. The shared navigation helper should offer this step, and the duplicates should use it.

Today Nav.open finds the row's position via rows(from), asserts it exists, performs the item click, and then calls next(from). next pops the next started intent and builds and sets up the activity. Meanwhile DetailListTabActivityTest, TourPlanningTest and MapsGroupTest each loop over the hauptliste ListView themselves. One version loops with no bound and overruns if the title is missing. Another passes getChildAt(i) as the view and keeps clicking after a match. None of them fail with a useful message. I want a public click that stops after the performItemClick and returns getNextStartedActivity(). Those tests need the raw intent so they can feed it into RegionFilterActivity or their own controllers.

To avoid duplicating the build step, I'll move the buildActivity, setup and settle logic into a private show(Intent). Then open becomes show(click(...)) and next becomes show of the next intent. The callers then replace their local helpers with Nav.click and import Nav. Now a missing title asserts with the row list instead of looping or returning null. Existing open-based tests should behave the same. The migrated tests should still get the same intents.